BackendTest clears WorkManager's cached singleton only after each test. If an earlier test in the same run, possibly from another class, leaves an instance behind, the first BackendTest can be handed a WorkManager tied to a stale application. Each test should start with a fresh instance.

Right now the stop() method, annotated @After, closes the server, clears the deviceinfo.base.url property, and then uses reflection to null WorkManagerImpl's static sDefaultInstance and sDelegatedInstance. That only cleans up after BackendTest's own tests. Other Robolectric test classes, like the new ads test, probably start the application, and its startup may set up WorkManager. They may not clear those statics. If one runs first, BackendTest's first test probably gets a WorkManager built for an earlier application object. The cleanup should therefore also run before each test, so the test does not depend on what ran earlier.

I'll move the reflection into its own method and mark it both @Before and @After. JUnit 4 allows one method to carry both. It still clears after each test, so a class that runs later sees nothing stale. stop() keeps the server and property cleanup. The comment moves onto the new method. A useful test would run another app-starting test first and then check that BackendTest still schedules its work against the current application.